Several activities and the account manager carry misspelled identifiers. The adapter field is called mChannelAdaoter. Request locals are called resultRqest and getRquest, a callback is callBackt, a load counter is starCount, and in the search screen a playback parameter is postion. The typos make the code harder to read and to search, and new code tends to copy them. I want the names spelled correctly everywhere they occur, so that they read as what they are: an adapter, a GET or POST request, a callback, a start count, a position. Behaviour must not change at all.

In this detail activity the ChannelAdapter that backs the ScrollViewWithListView is held in a field named mChannelAdaoter. That field is used in many places: it is built and set on the list in the view setup, and notifyDataSetChanged is called on it after queryList adds results. The PLAY_PAGE_CHANGED_ACTION broadcast branch uses it too. playMusic checks it for null and for its count, and casts its items to QueryListByAuthorIdBean to read the id. loader reads its count into a local named starCount, which is then passed as the start offset to queryList. Both query and queryList build a GetRequest in a local named resultRqest, set their params on it and execute it.

There is nothing broken here in terms of behaviour. The problem is only the misspellings. They make grepping for "adapter" or "request" miss these spots, and they spread: SearchActivity and FenleiDetailActivity carry the same mChannelAdaoter and starCount, and AccountManager has getRquest, callBackt and resultRqest. Since the same patterns repeat across files, I want to fix them together so the codebase settles on one spelling rather than a mix.

For names, I pick mChannelAdapter for the field to keep the existing m-prefix convention, and startCount for the loader local. For request locals I name them after their type: getRequest where the object is a GetRequest, and postRequest for the PostRequest upload in AccountManager. That is clearer than just correcting to resultRequest, because "result" says nothing about what the object is. In AccountManager, callBackt becomes callback. The upload method there already uses a variable named callback, but that is in a different method, so there is no clash. In SearchActivity, playMusic's postion parameter becomes position, and its Javadoc @param tag is updated to match. ClassDetailActivity's playMusic already uses position.

The main risk in a rename like this is missing an occurrence, which would be a compile error, or shadowing something. The fields are package-private in each activity, so I should check whether any other class or layout binding refers to mChannelAdaoter. That means a project-wide search for each old spelling before and after the change. The Java compiler catches any leftover reference to a field or local. Inside the anonymous JsonCallback classes, the field is reached through the outer instance, so renaming it needs no other adjustment. I am deliberately not touching string literals such as the "prePalyChannelId" intent extra key. Renaming that would change the data contract with whatever receives the broadcast, and it is not an identifier.

Other misspelled or odd identifiers probably exist in files I am not touching, such as the receivers of that extra. I'll leave anything that crosses a public or serialized boundary for a separate change.

Testing is mostly the build itself: the project must compile with none of the old spellings remaining. Beyond that, a quick manual run should confirm that nothing shifted. On each of the three screens, the first page of items should load and pull-from-end should append more, starting at the adapter's current count. Tapping an item should start playback, and tapping it again should toggle pause. The search screen should still clear the list when a new search starts from zero. In AccountManager, the delayed user-info fetch and the avatar upload should behave exactly as before.